A list cursor misbehaves when the element it last passed is removed from the list. After removal, gotoNext for an element that is no longer present should return false, and gotoPrevious should still find an earlier element. Today the cursor searches from a stale position. Stale cursors should keep working when the list is edited concurrently.

The cursor's gotoNext takes the read lock and searches forward starting from searchNextLiveNodeOrTail(pos). gotoPrevious searches backward starting from pos itself. The trouble is that pos can point to a node that was deleted after the cursor moved past it. For example, the cursor passes "c" and then "c" is removed. In that case both searches begin from a node that is no longer live. The backward search especially may then match the dead node or walk the wrong way. The state of such nodes probably still needs checking against the search helpers.

My fix is to normalize pos at the start of both methods, under the read lock, using adjustPositionAsLiveOrHead. That call moves pos back to the nearest live node, or to the head if none remains. I assign the result back into pos so the cursor stays repaired after the call. The other choice would be to teach every search helper about dead nodes, but that spreads the same fix around, and doing it once at entry is simpler. The test should remove "c" after the cursor has passed it. It should then assert that gotoNext("c") returns false and that gotoPrevious("b") returns true.